The update screen's view model is hard to read and maintain. Its base class, list item binding, subscription handle and logging calls all go by short, opaque names such as a_2, e_2.d(...).b(...), c_2, .B(...), .h() and jb.a_2.a.a(...). Nobody can tell from these what they do. Neighbouring classes are moving to readable names for the same lifecycle, binding, Rx and logging APIs. This one should follow so the codebase is consistent and reviewers can check the update flow's subscribe and dispose handling. The screen's behaviour must not change.

Today UpdateViewModel extends a_2<UpdateView> and builds its item binding with e_2.d(BR.model, R.layout.item_dev_update).b(BR.listener, this). It keeps a nullable c_2 for the running request. When it has to check for updates, it calls updateModel.fetchUpdateData().B(::onUpdateResponse, ::onUpdateError) and logs through jb.a_2.a.a. The error path sets state to ERROR, logs with jb.a_2.a.b and records the exception with Crashlytics. onDetach calls subscription?.h(). None of these names tell you what they are. The code works, but the lifecycle and disposal logic can't be checked by reading it.

Other classes are moving to the readable forms of the same calls. AttachableFragment and BaseFragment are to take AttachableViewModel. DebugViewModel is to use ItemBinding.of(...).bindExtra(...). SplashActivity is to hold a Disposable and call dispose(). UpdateChecker.fetchUpdateData is to return an RxJava Single, subscribed on and observed on Schedulers.io(), and log through Logger.broadcaster.verbose and verboseThrowable. So I map each call here one for one: AttachableViewModel, ItemBinding.of with bindExtra, Disposable, subscribe, dispose, and Logger.broadcaster. I prefer this to local aliases, which would keep two names for one thing. The base class has to match the receiver type of attachLifecycle in AttachableFragment and BaseFragment, so it needs the same name.

The paths that skip the network check never set subscription, so the safe call in onDetach still matters and stays. Subscribing with two callbacks still returns a handle that is stored. The log messages and the Crashlytics reporting stay the same. A test should cover three things. onDetach must dispose an in-flight fetch. An error from fetchUpdateData must leave state at ERROR and report the exception. The item binding must carry the view model as the listener extra.